The applicant-row click handler for the accept and reject buttons is written against cryptically named adapter types (`l_2.b_2`, method `a`) instead of the list library's readable `BaseQuickAdapter` child-click listener API. It should use that public API, like the other list handlers being moved to it, so it stays readable and compiles against the library.

Right now `StudentApplyItemClickListener` implements `com.chad.library.a.a.l_2.b_2` and overrides `a(l_2, View, int)`. The names are unclear and say nothing about intent. Sibling handlers like `CountryItemClickListener`, `DeviceItemClickListener` and `PlanItemClickListener` are moving to `BaseQuickAdapter.OnItemChildClickListener`. Row-level handlers go to `OnItemClickListener`. This class should follow, since it reacts to child views (the two buttons) rather than the whole row.

I'm keeping the body exactly as it is. I only swap the interface and rename the method to `onItemChildClick(BaseQuickAdapter, View, int)` with a fully qualified name, matching the style of the device listener. Behaviour has to stay the same: `selectedUserId` is still set from `dataList.get(position)` before the switch on the view id. So it changes even on clicks outside the two buttons, and a stale position would still throw. Wherever `StudentApplyActivity` registers this listener probably needs a look too, to confirm the setter takes the new type. A test should pin down that tapping accept or reject sets `selectedUserId` for the tapped row and dispatches the same branch as before.